The comfort-level and profile job tests fail or stall depending on which tests ran before them in the same run. Something an earlier test leaves behind seems to stop the screens from ever receiving results from background work, so a later test waits for a finish or fragment that never arrives. The tests also let the fake hub apply a command the instant it is sent, which a real hub never does. I want each test to start as a fresh app process would, independent of test order. The save flows should also be checked with a hub that applies the command later.

Both test classes start a fake cloud with CloudHub.start in setUp and stop it in tearDown. Otherwise they run in the same JVM with whatever static state the app and its libraries hold. The comfort-level tests open the home screen, edit a level, press ivNext, run the command service, and then wait with LocalServer.idleUntil until the screen finishes. The profile test waits until ProfileSaveFragment.TAG appears. The screens probably learn that the work is done through greenrobot's EventBus default instance. That instance lives in a static field and survives from one test to the next.

I think the cause is in how main-thread delivery works in that library. A poster is tied to the main looper. If a test ends while a delivery is still queued, Robolectric resets the looper and the queued message is thrown away. The poster probably still believes it is active, so it never schedules itself again. After that, every post from a background thread goes into its queue and stays there. A later test then waits for an event that never comes. This explains the order dependence.

Unregistering subscribers would not help, because the stuck state sits inside the bus and not in its subscribers. Clearing the library's caches would probably not reset that poster either. What I want is what a new process has: no bus yet, so the next EventBus.getDefault() builds a fresh one. The library offers no public reset, so I will null the package-private static defaultInstance field through reflection. I will wrap this in a public static helper on ComfortLevelJobsTest. ProfilesJobsTest already imports openHome, openComfortLevels and shownLevels from that class, so it can import the helper the same way. I will call it in setUp and again in tearDown, so a test class that does not reset the bus itself is not harmed by these tests either. Because tearDown now uses reflection, it has to declare throws Exception. If the library ever renames the field, the lookup throws a ReflectiveOperationException and the failure is loud rather than silent.

The second problem is that the fake hub answers at once. That hides the real timing, in which the app queues a command and the hub applies it later. Before pressing ivNext I will take the hub offline with cloud.setOnline(HUB, false). After the screen finishes, I will assert that cloud.commandsFor(HUB) holds a command starting with {'SET_COMFORT_LEVELS':[{. Only then will I bring the hub back online and check the stored levels. The copy-to test gets the same offline and online steps, plus an explicit assertTrue(levels.isFinishing()), so that a timeout in idleUntil cannot pass without notice. The profile test in the other class gets the same offline and online steps around saving, with its check on ProfileSaveFragment.

In the first test I will hold the comfort-level screen as an AddProfileActivity rather than a plain Activity. That keeps it in line with the concrete screen that openComfortLevels opens, though how that helper declares its return type still needs a look.

Taken together, the tests should pin down three things. The screen finishes, or the save fragment appears, while the hub is unreachable. The expected command is waiting for the hub. The levels land on the right zones and days once the hub comes back. All of this should hold no matter which test ran before.